In the talk history screen, when a file send completes with result code 6000, only files ending in "jpg" are treated as images. The thumbnail is refreshed and the file state is updated only for them. Pictures sent as .jpeg, .png, .bmp or .gif get no rounded thumbnail in the chat. A second problem: sending a file whose name has no dot makes the base-name step throw, so the SOAP upload and the notification message never go out. Images of these other common formats should show as images, and extensionless files should send normally.

In the send-completion handler, when `msg.arg1 == 6000`, the code takes the suffix of `msgTalkHistory.getFilePath()` after the last "." and compares it with "jpg". Only on a match does it check `mTalk_list_imageviews[msg.arg2]`, call `mTalkService.updataFileState(..., 1)`, and build a rounded bitmap through `UpdateUI.getRoundedCornerBitmap`. Any other image extension falls through to the non-image branch, so a .png or .gif sent from the gallery looks like a plain file.

The fix I'm choosing is to accept "jpeg", "png", "bmp" and "gif" alongside "jpg", using the same exact-equals comparison. Each of these four formats then gets the image treatment. I'm keeping the comparison case-sensitive and written the same way as the existing check so the surrounding behaviour doesn't shift. A file like "PHOTO.JPG" still won't match. That is unchanged from today, and I'm not widening it here. I considered pulling the suffix into a local variable, or into a small helper shared with other places that probably inspect extensions. I'm leaving that alone for now to keep the edit inside this condition.

The second problem is in the SOAP send path further down. `filename.substring(0, filename.lastIndexOf("."))` is used twice, once as the title argument to `Util.sendFileForSOAP` and once to build `fileMessage`. If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The upload and the reminder sent through `mEmployeeService.sendFileOrFolderMessage` never happen. I'll guard both calls: when there is no dot, use the whole filename. Otherwise strip the extension as before.

Edge cases: in the image check, a path with no dot gives `lastIndexOf` -1, so the suffix becomes the whole path. That won't equal any of the extensions, so it behaves as a non-image, which is fine. A name starting with a dot, such as ".gif", still counts as gif, and its base name becomes the empty string. A dot inside a directory name is a leftover risk for the path-based check, but only when the file itself has no extension. I should probably check whether the adapter's initial rendering of history rows uses the same jpg-only test. If it does, previously sent png items might render differently after reload than right after sending.

Tests should pin down four things. A completed send of .png, .jpeg, .bmp and .gif files updates the file state to 1 and sets a thumbnail. A .txt file does not. Sending a file named without any extension reaches `sendFileForSOAP` with the full name as title, and the notification text includes that name without throwing.